Two test classes each have their own private helper for scrolling a paged list to its end so it asks for the next page. They work differently. In the comments test, the loop stops once the last row looks visible and only idles the looper. The wanted outcome is one shared, reliable way to reach the end and let the next page load.

CommentsTest scrolls by the list's height, calls TestEnv.idle() only, and stops after at most 50 passes or as soon as getLastVisiblePosition() reaches getCount() - 1. That early stop can probably leave the list short of the point where it asks for the next page. Because it never advances the clock, delayed work may not run either. NewsListTest takes a different route: it does 20 fixed scrolls of 400, calls TestEnv.advance(20) after each, and finishes with TestEnv.settle(). The news test is the version that moves the clock and lets the load finish, so I'm making that the single helper in TestEnv.

I'm typing the parameter as ListView so both callers can use it. NewsListTest passes a PageLoadListView, which is probably a ListView subclass; that still needs a check. CommentsTest passes a plain ListView. Both private helpers then go, and their calls switch to TestEnv.scrollToEnd. A fixed run of scrolls with no early exit is fine, because scrolling past the end does nothing more.

The existing assertions already pin the behaviour down. The news test checks that exactly one extra getList call happens and that none follows at the end. The comments test checks that, after an offline failure, the failed second page loads on the retry scroll.